The representative-list fetch is hard to read and maintain. Its calls on the view model's live data, the Rx chain and the disposable container use unclear single-letter names, so a reader cannot tell which call publishes a value, which transforms the response, which sets the scheduler, which subscribes, or which registers the subscription. The same problem appears in the other fetch jobs. The code should say what each step does in plain library terms, and the behaviour should stay exactly the same. That behaviour covers error clearing, publishing the parsed model, status-description errors, the general transport message and registering the disposable.

Right now `invokeSuspend` first sets `viewModel.errorMessage` to an empty string with `k`. It then calls `makeCallPost` for the representative list and chains `c`, `d(Schedulers.io())` and `g` on the result. Inside the function it checks `isStatusCode`. On success it publishes `ModelParser.parse(json, RepresentativeInformationModel.class)` to `representativeList`. Otherwise it publishes the server's status description. Exceptions are only logged. In `onError` it stores the device-locale general message and logs the error. In `onSubscribe` it adds the disposable to `disposables` with `d`, but only when that field is non-null. The logic is fine. The names are the problem: `k`, `c`, `d`, `g` and a second `d` give a reader nothing to go on.

I'm going to call each method by its real library name. That means `postValue` on the live data, `map` for the transform, `observeOn` for the scheduler, `subscribe` for the observer, and `add` on the `CompositeDisposable`. I could wrap these in small helpers or leave a comment beside each cryptic call, but that keeps the confusing call in place and adds another layer. Using the names that readers already know from LiveData and RxJava is the cleanest option.

This only helps if every rename points at the same method as before, so each one needs a check rather than a guess. The live-data call matters most. The observer's `onError` runs off the main thread on the io scheduler, so the call has to be `postValue` and not `setValue`. I also need to confirm that the scheduler call is really `observeOn` and not `subscribeOn`, and that the `CompositeDisposable` `d` really is `add`. The sibling fetch jobs, such as notifications, permit categories and routes, get the same renames. A few single-letter calls there, like the one on `permitCategories` and the lazy routes live data, probably need their own look. Some comments there still mention the old letters and may need updating.

A test should pin down the observable behaviour. `errorMessage` receives "" before the request. A good status posts the parsed model to `representativeList`. A bad status posts the status description. A transport error posts the general message. The disposable is added when `disposables` is set, and nothing happens when it is null.